runRemainderZeroFold and runRemainderSelfFold in BitwiseFoldCases divide by a constant XOR that folds to zero. They always throw ArithmeticException and never print their line. They should run to completion and print, and still exercise folding of a constant XOR in a remainder divisor.

Right now both methods compute a remainder whose divisor is a literal XORed with itself: 0xfffffffb ^ 0xfffffffb and 0xfffffffa ^ 0xfffffffa. That is zero, so the remainder throws. The comments even say so, and the println after it is dead. I want the divisor to stay a foldable XOR of the same literal, so the case keeps testing the same shape. It just has to be nonzero. XORing a value with its own complement sets every bit, so c ^ ~c is always -1 whatever c is. The remainder by -1 is then 0 with no exception. This covers a negative dividend too, and in Java even Integer.MIN_VALUE % -1 gives 0 without throwing.

I prefer this to swapping in some arbitrary nonzero literal, which would drop the XOR fold entirely. I also prefer it to wrapping the call in a try/catch, which would keep the dead code. The stale comments go. The same fix probably belongs in the sibling fixtures that use the same self-XOR or ~-1 divisor. A test should check that each method returns normally and prints its string, which also confirms that whatever folds the divisor computes -1 rather than 0.